The collected-subjects list gates long-press delete on an app-local network check. The other collect fragments and screens now use the shared commonx network helper. This one should use the same check, so that "online" means one thing everywhere and the app's own network helper can be retired.

In Collect_Subject_Fragment, onItemLongClick calls HttpUtils.isNetworkConnected(ZuowenApplication.instance()). If that returns true it calls toDeleteMsg(position), and it always returns true so the press is consumed. The material and model-essay collect fragments, plus a web-view screen, are moving to com.baidu.commonx.util.NetworkUtil.isNetworkAvailable. The base-data manager is also moving from AssertsUtil to commonx's FileHelper. So the project is probably consolidating app utilities into commonx, and this fragment's HttpUtils dependency is what's left. I'll swap the import to commonx's NetworkUtil and make the equivalent call with the same application context.

Everything else in the handler stays as it is: the guard, the call to toDeleteMsg, and the unconditional return true. One thing I still need to check is whether isNetworkAvailable treats connecting or limited networks differently from isNetworkConnected. A test should pin down that the delete dialog opens on long press when online and does nothing offline, with the event consumed in both cases. After this, any remaining HttpUtils callers need a look before that class goes away.